In the phone-change screen, the two network calls (binding the new phone number and requesting the SMS code) each store the OkHttp post builder in a local variable that is used only once, which also keeps an import that exists only for that variable. This is a readability cleanup. The requests should be sent with the same URLs, parameters and callbacks, and behaviour must not change.

Right now the bind-phone request and the get-code request follow the same pattern. Each builds a PostFormBuilder from OkHttpUtils.post().url(...), assigns it to postFormBuilder, and on the next line calls params(map).build().execute(...) on it. The local exists only to split one fluent chain across two statements. Because it is the only use of the PostFormBuilder type, that import is also there only for this. I'll join each pair into a single chain and drop the import. The URLs (Url.BIND_PHONE_OPT or Url.GET_CODE plus getToken()), the map contents including type "9", and the StringCallback bodies stay exactly as they are.

I'm not pulling the two calls into a shared helper. Their callbacks differ: the get-code error path re-enables mBtnGetSms, for example. A helper would add indirection for little gain. Other screens (sex update, user info, integration list) get the same kind of inline cleanup, so I'm keeping the style consistent. I still need to check that nothing else in this class refers to PostFormBuilder before I remove the import. A compile is the real check here. A request test, if one exists, should show the same URL, form params and error toast "服务器异常" as before.